The log helper loses and ignores things it should handle. When the in-memory buffer is flushed, its text is dropped instead of reaching the log file. "Clear logs" deletes nothing. Two calls to initialize can both run setup. Buffered logs need to reach the log file, clearing has to remove the stored day folders, and setup should run only once.

In `writeToFile`, once the buffer is non-empty and either `force` is set or it holds at least 20480 chars, the code calls `buffer.toString()`, throws the result away, and clears the buffer, so that text is lost. I'll pass it to `writeToBuffer` at `Log.INFO` with an empty tag, which probably routes it to XLog or the handler as the doc comment now says, and then reset with `setLength(0)`. I need to check that `writeToBuffer` doesn't append back into this same buffer, or a flush would loop. `clearLog` only calls `FileHelper.getLogFilesDir()` and does nothing with it. It should call `deleteRecursively()` on `logFilesDir`, using a null-safe call because that property is nullable.

`initialize` returns early only when `isInit.get()` is already true, so two threads can both get past the check. `getAndSet(true)` claims the flag in a single step. The FileHelper accessors are now properties, apart from `Today.getLogDir()`, so `getLogZip` reads `logFilesDir`, and the XLog setup needs its paths updated to match. Tests should cover: a forced flush delivers the buffered text and leaves the buffer empty, an unforced flush under 20480 chars changes nothing, `clearLog` removes the day folders, and a second `initialize` call has no effect.